The generated Parcelable classes for the operand types (StringDataOperand, NumberDataOperand, BooleanDataOperand, SymbolOperand, Operand) still call the old IdentityCollection methods, such as getId, reserveId, containsId, isInProgress, getObject and nextId. The identity-tracking API now uses different method names, so these classes need to use it. Shared references and instance-loop detection must work exactly as before.

StringDataOperand$$Parcelable works the same way as its sibling classes. On write it looks up the instance's id in the IdentityCollection. If the id is not -1 it writes only that id. Otherwise it reserves an id for the instance, writes that id, and then writes the string field. On read it takes the id and checks whether the collection already knows it. If the id is still in progress, that means a loop, and it throws ParcelerRuntimeException. If the id is complete, it returns the stored object. If the id is unknown, it takes the next id, builds a new StringDataOperand, and registers it before reading its fields. The breakage comes from the collection's names. The calls become getKey, put(Object), containsKey, isReserved, get, and reserve. I keep the wire format and the order of checks exactly as they are. Only the method names change, because every sibling class in this group is getting the same edit.

One thing I need to check is that put(Object) on the write side still returns an int identity, and that it still differs from the two-argument put(int, Object) that the read side uses for registering. I also want to confirm that getKey still returns -1 for an object it has never seen. The rest of the generated Parcelable classes probably need the same update.

For tests, I want a round trip of a shared StringDataOperand that comes back as one instance, and a null string that reads back as null. The loop-detection path should still throw when it finds an id that is reserved but not yet complete.